The chart point class exposes its operations only through overloaded single-letter methods. A() attaches either a tag object or a drawable depending on the argument type, a(0) reads a Y value, and a() reads X. Callers in the sport and sleep charts and their tests are hard to read and easy to get wrong. ChartPoint should offer descriptive method names for these operations, and every caller should use them.

Today the week, month and year builders in the sport chart fragment each create a ChartPoint. They call a(point) to store the record and a(drawable) to mark a bar that meets the aim. Which overload runs depends only on the static type of the argument. The sleep fragment shows the hazard: it has to cast, as in a((Object) false), so the call picks the tag overload and not some other. The bar highlight itself is read back through getDrawable(), yet it is set through a(...), so the API is lopsided. I'll give ChartPoint clear names for these operations: setTag, setDrawable, getX and getY(int). setTag should take an Object so booleans and ints autobox and need no cast. Keeping the a overloads as deprecated aliases would leave the ambiguity in place, so I'll rename them outright and move every caller in the same step.

Callers include both chart fragments, DaySportView, SportDayPage, SleepDetailView, and the two screen tests that read a(0) and a() from bars. The comparisons stay as they are. Sport week uses >= aimSteps while month and year use > aimSteps, and that difference is not mine to touch here. Other chart classes probably call these overloads too and still need a search. The existing screen tests are enough as regression checks. Marked bars must still carry a drawable exactly when their Y reaches the aim. X values must stay unique per day.